The reset-password screen's request and result handling is hard to read and maintain. The call that starts the request and the result type it observes have opaque names. The message call passes a trailing integer mask and explicit placeholder arguments instead of plain values. A successful reset shows its message with no message type at all. I want this code written against the standard coroutine LiveData builder and the network adapter's own response types, like the neighbouring auth and checkout screens. A success should be shown as an informational message and a server error as an error.

When the reset button is pressed, the activity builds a ResetPassParams from the email field. It then calls g.E with l0.b_3, 0L, a new ResetPassContinuation carrying the view model, the params and a null, and a trailing 2. It observes the resulting LiveData with the activity as owner. In onChanged, the value is cast to an unclear type d. Every result restores the label, hides the progress bar and re-enables the button. Then d.c is treated as success, reading a_4 as a SimpleResponse, and d.b as failure, reading a_4 as a nullable ErrorResponse. A local int i is set to 62 or 58 and passed as the last argument of an eight-argument ViewUtils.showMessage, along with 0, false and several nulls. The success path passes a null MessageType, so success messages carry no type.

The opaque calls and the mask-style integer are the real problem. Nobody can tell from this code which dispatcher runs the request, how long the block survives without observers, or which showMessage parameters are meant to take defaults. The auth and subscription screens are moving to CoroutineLiveDataKt.liveData with Dispatchers.getIO() and a 5000L timeout, with results typed as NetworkResponse. I'll follow that same pattern here. I'll read NetworkResponse.Success and NetworkResponse.ServerError through getBody() and drop the d casts and a_4 fields. I could keep ResetPassContinuation and adapt it with a lambda, as the other screens do. A small Kotlin helper that returns the suspend block for the view model and params is cleaner, though, so that's what I'll use.

For the message, I'll call the four-argument showMessage with the activity, the string, -1 and the message type, and drop the integer mask entirely. I still need to confirm that this overload exists and what -1 means for its third parameter, probably the display length. Success will now pass MessageType.INFO, and ServerError keeps MessageType.ERROR. Every other NetworkResponse kind still returns early without a message, just as non-success, non-failure states do today. A null ErrorResponse body must still give a null string, not a crash.

The imports for v.a.l0 and x.h.b.g go away, and the coroutine and lifecycle imports come in. A test should pin down a few things. A Success shows the body's message as INFO. A ServerError shows the error message as ERROR, or null when the body is missing. Any other response shows nothing. And every outcome, including the ignored ones, restores the label, progress bar and button.